The shared test helpers are scattered across test classes. Reading a database path, clearing the record of started activities and finding a list row all live in the notes test data class. On top of that, the group-creation test wraps the read so it returns a bare value, and the chat-thread test has its own snapshot wrapper. As a result, the group chat test imports a helper from another test class, and the suites depend on each other.

Separately, the group chat test that opens a sent image only launches the image viewer. It never checks that the chosen picture is actually displayed. I want these utilities to come from one common support place, and I want that test to prove the viewer shows the stored image.

Today GroupChatActivityTest reads the database through a static `read` borrowed from CreateGroupActivityTest. That helper calls NotesData.read and unwraps the value, so every assertion in this class compares against plain objects. The test also resets the started-activity record through NotesData.clearStarted. ThreadActivityTest keeps its own private `snapshot` doing the same NotesData.read call, and LikesActivityTest statically imports NotesData.read and uses NotesData.row. So one note-specific data class and one unrelated activity test hold utilities that the whole suite needs, and a change to either class can break tests that have nothing to do with notes or group creation.

I'm putting `read`, `clearStarted` and `row` on TestSupport, which every test already uses for `idle`, `press` and sign-in. For `read`, I'm choosing to return the DataSnapshot rather than the unwrapped value. ThreadActivityTest and LikesActivityTest need `getChildrenCount` and `child(...)` on the result, and a value-returning helper would force a second variant. The cost is that every call site in this class and in CreateGroupActivityTest must append `.getValue()`, including the `assertNull` checks. Those checks still work because a snapshot of a missing path yields a null value. With the wrapper in CreateGroupActivityTest gone, the static import here points at TestSupport.read, and the NotesData import disappears from this file. NotesData itself probably stays, since LikesActivityTest still calls NotesData.writeEntry, but whatever `read`, `clearStarted` and `row` it holds should move or be removed; I need to check that nothing else still calls them there.

The second need is in `sendsPickedImagesAndOpensThem`. It builds GroupChatImageViewActivity from the captured intent and stops there, so a viewer that loaded nothing, or loaded the wrong entry, would still pass. I want to take the `group_chat_image` ImageView from the set-up activity and compare its bitmap with the file behind the `selectedImage` extra. I'll decode that file with BitmapFactory after trimming the string and parsing it as a Uri to get its path, then use `sameAs` for a pixel comparison rather than only checking that a drawable exists.

The difficulty is that the viewer loads through Picasso, which decodes on its own thread, so the bitmap is not there right after `setup()`. Idling the main looper alone is not enough. I'll poll a bounded number of times, up to 50 rounds, sleeping 20 ms and then calling TestSupport.idle so Picasso's delivery to the main thread runs, and stop early once the bitmaps match. A final `assertTrue` after the loop gives a clear failure if it never matches. `Thread.sleep` makes the method throw InterruptedException, so I'll widen its clause from IOException to Exception.

There are edge cases I still need to check. The loop casts `getDrawable()` to BitmapDrawable on every round. If the view holds no drawable, or a non-bitmap placeholder, before Picasso finishes, that would throw instead of waiting. `sameAs` also requires identical dimensions and config, so if the activity asks Picasso to resize, fit or transform, the pixels would differ from a plain decode. I'll check how the activity calls Picasso before relying on an exact match.

What the test should pin down: the viewer shows exactly the second image's stored file, the one selected from the grid at index 1. The existing checks stay the same: a long press shows a dialog without starting an activity, and the database contents match what the unwrapped values asserted before.